The page size of 10 is hard-coded in several places: the ad listing, the user listing and book search. It appears as a bare literal or as a local `maxresult`. Changing the page size means hunting down each copy, and the copies can drift apart. We want one shared page-size setting that all these listings use.

In `AdjsAction.index()` the literal 10 appears three times: once as the page size passed to `PageView`, once in the offset `(page - 1) * 10`, and once as the row count for `adService.getScrollData`. `UserAction.index()` holds the same value in a local `maxresult`. `SearchAction.search()` has its own `maxresult` and `firstindex`. Nothing ties these together, so changing one leaves the others at 10.

I'll add a `MAXRESULT` constant to a shared `CommonConstant` class and use it for the page size, the offset factor and the limit in each action. A per-class constant would just move the duplication around. In search, the start index stays 0. Any other hard-coded 10s in other actions probably need a look. Behaviour should stay the same as long as `MAXRESULT` is 10. A test should check that page 2 starts at offset `MAXRESULT` and returns at most `MAXRESULT` records.